Many Robolectric test classes each carry their own private or public copy of a small helper that reads a TextView's text by id, and the copies differ in signature. The tests should share one helper so the duplication goes away and every test reads screen text the same way.

In PerfectPersonalInfoTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The setup uses it to wait until tv_name_perfect_info is filled. The same body is repeated across other test classes. Some take an Activity, some a View, and one takes an Object and branches on its type. Others go through the activity's decor view. That drift is the problem. I want one shared text in StandIn, which the tests already lean on for waitFor and signIn, and each class imports it statically.

The shared helper probably needs overloads for both Activity and View, because list-row tests pass a View. HrManageActivityTest's Object-typed public version may have callers in other classes that still need checking. Once the local copies go, TextView and Activity imports in some files may become unused. No behaviour should change. The existing tests, passing unchanged, are what pin that down.